The search home screen's view model no longer builds. The list-building helper now returns the search-specific holder info type. The key-in use case now emits the module's own result wrapper. Recent keywords now come back as recent-query items. The log provider now exposes the meta flag as a property.

The view model needs to line up with these types again. Its behaviour must stay the same: the request carries the current recent keywords and the meta flag, and only successful results with data become rows. Until it compiles, the search home module cannot ship.

Today the view model imports HolderInfo, Result and SearchKeywordItem. It calls logProvider.getMetaYn() when it builds GetKeyInUseCase.Params. The surrounding code now uses different types. ListingDataBuilder.procInit and getRecentHolderInfoList return ArrayList<ScHolderInfo>, and getRecentHolderInfoList takes List<RecentQuery>. GetRecentUseCase returns List<RecentQuery>. GetKeyInUseCase emits Flow<Result4<SearchKeyInResult>>. The tracker's meta flag is read and written as metaYn, as SearchStoreProcessAction now assigns it. So the fix is to move the imports, the ResultCollector's FlowCollector type, its emit signature, the Result4.Success branch, and both mapToUiData extensions onto the new types, and to read logProvider.metaYn as a property.

There is one spot that could mislead a reader. The private suspend function getKeyInUseCase() shares its name with the injected use case property, and its body calls getKeyInUseCase(params). Kotlin probably resolves that to the property's invoke operator, because the local function takes no argument. Still, it looks like recursion. I will call getKeyInUseCase.invoke(...) explicitly so the target is obvious and cannot drift if someone later adds a parameter. I am not changing the logic. Recent keywords are still read at request time through getRecentKeywordItems().toDto(), and the IO-dispatcher row building stays as it is.

Edge cases: the collector still drops anything that is not Success with non-null data. A failed request carries SearchKeyInResult.Unknown, so it adds no rows. Params.metaYn is nullable, so a null flag from the tracker should pass straight through. Other users of the renamed types, such as SearchListState and SearchKeyInViewModel.onRemoveQuery, move in step with this. A test should pin down four things: the request includes the current recent list and meta flag; a Success with data adds rows; a null-data Success adds nothing; a failure adds nothing.